The fund performance figure in the classify list is formatted with a helper from the com.velrodor.base utilities package, not the project's own common utilities. The figure should come from the project's own number formatting and show two fixed decimals. The other fund views should display the same figure the same way.

Today FundClassifyAdapter turns opeItem.getPerformance() into text with NumberFormatUtils.formatNumber from com.velrodor.base.utils, colours it with MarketQuoteFormatter.getChangeColor, and prefixes "+" only when the value is greater than zero. I want the figure to come from NumberFormatUtil in com.talladex.common.utils, using formatFixed with a precision of 2, so the number of decimals is stated at the call site. I am not relying on whatever formatNumber did by default. I leave the sign logic alone: zero and negatives still show the formatter output with no added "+", and the colour call is untouched.

The same swap belongs in FundOpeAdapter, FundHomeSinglePagerAdapter and both fund slots of TFFundHomeDoubleView, so every fund card formats the figure the same way. A test should check that positives get a "+" and two decimals, and that zero gets no sign. Whether formatFixed rounds or truncates, and how it writes a negative value, still needs a look.